The watch session manager's per-channel listener registry is still typed to the old packet-listener interface. Other parts of the app, such as the upload session, now implement the shared data-callback interface. Listener registration and dispatch should accept that interface so those components can subscribe to channels and receive incoming data.

Right now registerListener takes a PacketListener and stores it in the CopyOnWriteArrayList for that channel. The dispatch loop casts the list to List<PacketListener> and calls onPacket(channel, content) on each entry. It stops at the first listener that returns true and swallows any exception a listener throws. Channel 103 is a separate path: it forwards straight to syncState.onPacket. Other classes, for example UploadSession, now extend DataCallback rather than the older listener type, so they no longer fit this signature. The simplest fix is to retype the registry around DataCallback and call onData everywhere. I prefer that to keeping both interfaces with an adapter.

The stop-on-true and ignore-exception semantics stay exactly as they are. syncState's type probably needs to expose onData too, and that still needs a look. Every caller of registerListener has to pass a DataCallback. A test should check that the first true return stops dispatch and that a throwing callback does not block the ones after it.